ZipUtil.create takes a charset for entry names, but the archive it writes does not carry names in that charset. A Japanese file name added through the two-argument create therefore does not end up in the archive as bytes in the expected encoding (MS932 in our test), and other tools read it back garbled. Both zip helpers also seem to leave file handles open after unzip, so long-running processes slowly run out of descriptors. Names should be written in the requested charset and still unzip to the same name, and unzipping should leave no file open.

ZipUtil.create receives a charset parameter, but it builds a plain java.util.zip ZipOutputStream around a FileOutputStream and never passes that charset on. Entry names are therefore written in the stream's own default encoding, whatever charset the caller asked for. ZipApacheUtil does call setEncoding on its stream, so only ZipUtil has this problem. ZipUtil.unzip opens new ZipFile(source) without a charset, and its loop body probably never closes the ZipFile. ZipApacheUtil.unzip opens a ZipFile with DEFAULT_CHARSET and has the same open-handle shape. In both create methods, the per-entry BufferedInputStream and the ZipOutputStream are closed only on the success path, so an IOException partway through leaks them too.

The charset fix is to pass Charset.forName(charset) to the ZipOutputStream constructor. That is the supported route in java.util.zip, and it is simpler than switching ZipUtil over to the Apache classes. For the names to round-trip, unzip has to read with the same charset that create writes by default. It probably needs the ZipFile constructor that takes a Charset, and I still need to check what ZipUtil's default charset constant actually is. The test expects MS932 bytes when create is called without a charset, so that default should be MS932.

For the descriptor leak I wrap each resource in try/finally. The input stream closes after its copy loop, the output stream closes after all entries, and the ZipFile closes after the enumeration finishes, including when checkEntryPath throws on a rejected entry. try-with-resources would be neater, but I keep to the style the file already uses (raw Iterator, explicit casts) and use plain finally blocks. I also need to check that any per-entry InputStream taken from the ZipFile during unzip is closed in its own finally.

The tests need to pin down two things. First, after ZipUtil.create, the raw archive bytes read as ISO-8859-1 must contain "日本語メモ.txt" encoded in MS932. That checks the on-disk encoding directly, so a round trip cannot hide a matching mistake on both sides. Unzipping must then produce a file with that same name and the content "alpha". Second, the descriptor check: build archives alternately with ZipUtil and ZipApacheUtil, unzip one of each to warm up class loading (loading opens jars), record getOpenFileDescriptorCount from UnixOperatingSystemMXBean, unzip a second pair, and assert the count is unchanged.

That count is only available on Unix-like JVMs that expose the com.sun.management bean. I use Assume so the test is skipped elsewhere instead of failing. The warm-up pair matters because without it a first-time class load could make the count move for reasons unrelated to the zip code. The new tests use assertTrue, Assume, ManagementFactory, OperatingSystemMXBean and UnixOperatingSystemMXBean, so those imports have to be added to the test file.